The "read next" dialog's presenter contract uses names that do not match what the methods do. addToLibrary opens the next book's page, removeFromLibrary opens the reader, and onShowOnboarding reads the next work. Rename them to describe their real behaviour, so callers stop misreading the contract.

Today the ReaderNextBook.Presenter contract declares addToLibrary, removeFromLibrary and onShowOnboarding. In ReaderNextBookPresenter, addToLibrary navigates to BookPageFeature for the given work id. removeFromLibrary launches a GlobalScope coroutine, per its comment so an event still goes out after navigation closes the screen. onShowOnboarding pulls the next work id from the OnContent state's NextWorkViewModel and forwards it to removeFromLibrary. The dialog fragment wires its "read next" button to removeFromLibrary and its "open page" button to addToLibrary. None of this touches the library or onboarding, so the names mislead anyone reading the interface.

I'll rename the methods to openBookPage, openReader and readNextWork. I'll also fix the class doc comment so it names the two methods that still take their own id. I'm doing a pure rename rather than splitting or reshaping the methods, so no behaviour changes. That includes the GlobalScope launch and the early return when the state is not OnContent. Every override and every call site has to follow: the presenter, its internal call from readNextWork, and the fragment's button handlers. Any tests or mocks that use the old names probably need a look too. A test should pin down that the "open page" button navigates to the book page and that the "read next" button opens the reader for nextWorkId.